Geographic helpers across the app are split between two naming schemes. Some files use a geo `Coordinates` helper with a `GeoLocation` type. Others use a `GeoConverter` helper with a `GeoPoint` type. This file still uses the old pair. It should use the same converter and point type as the rest of the app, so the code stays consistent and builds against a single set of geo classes.

In this file, `addPointToSegment` converts the location's longitude and latitude to projected x and y with `Coordinates.toX` and `Coordinates.toY`. It stores them in `sampleCount` and `sampleIndex`. `getLastPoint` returns a `GeoLocation?` taken from `pointsValue`. Sibling files are moving to `util.GeoConverter` with `lngToX`/`latToY` and to `geo.GeoPoint`, so I'm aligning this file with them. I could keep a wrapper around `Coordinates`, but that would leave two parallel geo APIs. A direct switch of the imports and call sites is simpler.

The risk is semantic. I'm assuming `GeoConverter.lngToX` and `latToY` produce the same integer projection that `Coordinates.toX` and `toY` did. Samples already stored would then still line up with new ones, but that still needs a check. The element type of `pointsValue` also has to be a `GeoPoint` for `getLastPoint` to compile. Its callers may need updating too. A test should record a known location and assert that the stored x and y match the expected projected values.